The code for selecting a rectangular area of the page (started by a long press and then grown with the cursor keys) is very hard to follow because its names do not describe what it does. The method that starts the selection is called openPopup, the rectangle is currentMenu, the anchor's y coordinate is colIndex, the width and height are called triangle half sizes, and the strip repaint is called scrollViewport. Please give these parts names and comments that match the area-selection behaviour, so the feature can be maintained safely. Nothing a user sees should change.

Today a press held past 800 ms calls openPopup from several places: finishPress, checkIdle and the two pointer handlers. If no other mode, overlay or input is active, it sets drawState to 1 and records the cursor in content coordinates as menuX and colIndex. It then creates currentMenu as an empty Rect, moves the cursor 20 pixels away from the nearer edges, and calls drawTriangles(null). drawTriangles builds the rectangle between that anchor and the cursor and stores it in currentMenu before any clamping. Inside a frame it then clamps the local copy to the frame's edges, and it draws a dotted outline only when it gets a Graphics. The cursor-move branches call scrollViewport with direction 1, 2, 5 or 6. That method copies currentMenu, recomputes it, and invalidates either the part that fell out or the strip that was added. saveSelection later crops backBuffer2 to currentMenu for the PNG screenshot.

Almost none of these names fit. Nothing here is a popup or a menu. colIndex holds a y coordinate, not a column. triangleHalfWidth and triangleHalfHeight are the full width and height of a rectangle. scrollViewport does not scroll anything; it repaints the strip the selection gained or lost. The doc comments repeat the wrong picture. One says scrollViewport compares the rectangle around updateLayout, but the code calls drawTriangles. Anyone reading the paint path sees "drawState == 1 && currentMenu != null → drawTriangles" and cannot tell that this is the selection outline.

I am doing a pure rename with corrected comments, and no restructuring. I could move the selection state and its three methods into a small helper class, since they form a clear unit. But they read scrollX, scrollX2, clipOffsetX, cursorX and THJava.frameWidget all over, so pulling them out would mean threading a lot of canvas state through. That is a behaviour-risky change for what is really a readability problem. Keeping every expression, comparison and call order identical means the clamping arithmetic, the 800 ms threshold, the ±20 offsets and the engine bound checks stay exactly as they are.

The names I pick follow the roles. The rectangle becomes the selected area. The anchor becomes the area's start x and y. The local sizes become select width and height. The drawing method is named for drawing the selected area, the strip method for redrawing the area strip, and the entry point for starting area selection. The comments on finishPress, checkIdle, the class overview and the capabilities reset all mention openPopup, so they need the new name too. The field comment should now say the rectangle is in content coordinates and is compared around the draw call. I am leaving menuIndex alone, because it is not part of this feature.

currentMenu is public, so before renaming I still need to search the project for outside references to it and to openPopup, which is package-visible. Any that exist have to move with it. Inside this class, every call site has to switch over, including the four direction calls in the key handling and the use in paint. Otherwise the build breaks, which at least makes a missed spot obvious.

Since behaviour must not change, a test should pin down the current results rather than any new ones. It should check that starting a selection returns false and leaves everything untouched while another mode is active. It should check that the anchor equals the cursor plus scrollX minus scrollX2. For each of the directions 1, 2, 5 and 6, the invalidated strip should match both the shrink case and the grow case. And saveSelection should crop the same region it does now.